Mach can't turn a bundle's template into on-screen views yet. A component knows only its Mach and its view, never the template node it came from. So it can't make a view of its own kind or apply its attributes and style, and expose reporting can't read per-node report settings. Components should get their template node and be able to build and style their own views.

Right now BaseComponent holds a transient Mach and a transient view with final getters, and nothing else. Mach's new render path parses template.json into TemplateNode trees. For each node it needs to ask the component for a fitting view, hand over the Mach, view and node together, and let the component style itself. TextComponent wants a TextView and must read "text", "color" and "font-size". ExposeNodeCollector wants node.getComponent().getTemplate() so it can find the view report handlers. The simplest fit is to keep the template as another transient field next to mach and view, with a final getter. I'll add an overridable createView that returns a MachFrameLayout by default, the plain container. I'll also add a final bind that sets all three fields and then calls an empty onBind hook. Making bind final and putting the subclass work in onBind means the fields are always set before any attribute code runs. Subclasses can't skip them. The default createView uses an unchecked cast to V, so a component typed to a narrower view has to override it.

A test should render a small template and check a few things. A "text" node should get a TextView showing its text, color and px size. A plain node should get a MachFrameLayout. getTemplate should return the bound node. I still need to look at how the unbind path treats the template field.